The session notifies GameSaver about connection events through an interface whose method names (access, checkRestore, reset) say nothing about what actually happened. Readers can't tell which callback fires on connect, on a failed connect or on a lost connection. The callbacks should be named after those events.

Session holds a Persistable listener and calls access(false) after the connection is up, checkRestore(true) when connecting fails, and reset(true) when an open connection drops. Service.sendClientInfo also calls GameSaver's access(false) for the client-info handshake. GameSaver is the implementer, so these vague names hide the flow. I'll introduce a listener interface named for connection events, with onConnected, onConnectFailed and onConnectionLost. Session's listener field will take that type, and GameSaver will implement it. I'm not just renaming methods inside Persistable. Its name suggests storage, and it may have other users that still need a look. The bodies and boolean parameters stay unchanged. This is a pure rename, and each call site keeps passing the same argument.

Every call site has to move together: the three in Session and the one in Service, plus any other caller of the old names. The compiler will catch those. Whatever still implements Persistable needs checking. A test should pin down that a failed connect reaches onConnectFailed(true), a dropped connection reaches onConnectionLost(true), and a successful connect calls onConnected(false) before the waiting messages are flushed.